An astrologer-online push that arrives while the app is in the foreground, but before the JS runtime is ready, seems to vanish: JS never gets it, and when the same push arrives again it still isn't shown. Such pushes should end up as exactly one notification.

As I read the foreground path, when the app is started the module tries to hand the astrologer-online payload to JS rather than post a system notification. My guess is that the delivery is also counted as handled, keyed on the astrologer id, even when `jsReady` is false and nothing receives it. A later redelivery of the same id would then be treated as a duplicate and dropped. I need to confirm that against the dedup code. The fix is to count a delivery as handled only when JS actually takes it, or when a notification is actually posted. A JS runtime that is not ready should never make a push disappear. The incoming-call path needs the same treatment: in the foreground with no live JS it should still open the call screen.

The test turns JS off with `jsReady = false`. It moves the `MainApplication` lifecycle to foreground with `onStart`, delivers "ast-3", and restores the background state with `onStop` in a `finally` so no later test inherits the foreground state. It then redelivers the same payload. Two things must hold. No JS events are recorded. Exactly one notification is active, not zero and not a duplicate if the first delivery also posted one.